The existing mobile-web order tests stop at booking an ordinary remote consultation and viewing its details. Nothing covers the expert (VIP) source path: finding the doctor who has an expert source, choosing a shift, placing the order, seeing it in the schedule and summary, paying, marking it in-hospital, cancelling with a reason and viewing the refund. Nothing checks that the order pages reject requests with no order. Please extend the test class so the full expert-shift booking-to-refund flow and those missing-parameter errors are exercised end to end. Breakage there affects payments and refunds.

Today the test class seeds a center and sub hospital, a doctor–hospital relation and a user with cookies. It drives ordinary-source booking, the my-order list and detail, cancellation and the pending-payment count. The last existing test checks that case materials come back on the detail page. The expert-shift endpoints under /hy/mweb/order and the refund-related pages under /hy/mweb/myorder have no coverage. Neither does the error behaviour when order_id or orderId is missing.

For the happy path, I seed the data through a JdbcTemplate on the test datasource, as the class's setup probably already does. I need one hy_telereference_source row of type 1 named 'VIP' for the center relation and sub hospital. I also need two hy_sub_shift_schedule rows for tomorrow at shift_no '0900' and '1000', priced at 500, with ids built from the shared key k. Then has_source_doctor should return data whose doctorHospitalRelationVo id is crel. I render select_vip_reservation_time and read its scheduleMap request attribute, which should contain the second shift id. I don't assert on the first shift here, because once it is booked it may change how it is listed.

Both the VIP time page and the bespoke_time page hang off /hy/mweb/order/{page} with the same dhrId and subHospitalId params and expose scheduleMap as a string. So I add a small private helper, shifts, rather than repeating the request chain. I pass the helper's output as the assertion message too, so a failure prints the actual map. After ordering with shift_id set to the first shift, bespoke_time should show the returned orderId in JSON form. summary_detail's order attribute should have a time ending in " 09:00". That pins down that shift_no '0900' is turned into a readable clock time.

Next comes the money path. ediOrderStatus marks the order paid, and change_in_hospital must answer resultCode "0". sure_cancel with reason "不去了" should leave the order with that refund reason. Its refund status should be ExamineStatusEnum.WAIT_EXAMINE, and it should have a non-null inHospitalDate. I read all of this from refund_success's oriDetail attribute. The inHospitalDate check confirms the in-hospital step actually persisted before the cancel. I need imports for HyConsultationOrder and ExamineStatusEnum.

The negative test loops over order_detail, order_cancel, refund_success and refund_failed with no order id. Each must fail with code ZTHZ00000004, and the page name goes in the message so the failing one is obvious. Using a literal code instead of a HaoyunErrors constant is a bit fragile. I'm not sure which constant holds that code, so it's worth a check. appointment_info without an apply doctor should yield HaoyunErrors.APPLY_DOCTOR_ID_NOT_NULL, compared as the whole error since MwebUser.error seems to return it directly. select_vip_reservation_time given only dhrId should also yield ZTHZ00000004, which covers the missing sub hospital.

One edge case is the dates. The shifts are set 86400000 ms ahead so they stay bookable whatever time the test runs. If the service filters by calendar day in another timezone, that could still flake near midnight. The shift ids derive from k to avoid collisions with other tests sharing the database. No production code changes here; if any assertion fails, the fix belongs in the controllers, not in loosening the test.